The IM discussion and association models, like SetDiscussionNotDisturb's request, name their JSON keys through the project's own JsonField annotation. We want these models to use Gson's standard field-naming annotation instead, keeping the same snake_case keys such as discussion_id and is_not_disturb on the wire.

Right now SetDiscussionNotDisturb.Req maps discussionId to "discussion_id" and isNotDisturb to "is_not_disturb" through unnamed.JsonField. The other discussion and association models map their fields the same way. Moving to Gson means swapping the import for com.google.gson.annotations.SerializedName in each of these classes. The key strings stay exactly the same, so the request body should not change. The boolean is still sent as a JSON boolean, as its comment says. I change every model in the package together, not just this one. Otherwise some classes would be read by one mechanism and some by another.

Two things still need a look. First, anything that serializes these objects, possibly a JsonConverter like the one DPAssociation imports, must honor SerializedName, or the keys fall back to the Java field names. Second, Gson skips transient fields, so ownerUserInfo in DPAssociation probably stops being read from JSON. A test should serialize a Req and check that the JSON has discussion_id and a boolean is_not_disturb.